When a downloaded file is renamed to its display name, the saved record and the message keep pointing at the old path, so opening the file afterwards fails. Also, a download that reuses an existing task gets no progress or completion callbacks, so the UI never updates.

After the download completes, the code calls FileUtils.rename on file.getPath() with fileMessageBean.getName() and updates progress.fileName. It then saves the download task and calls fileMessageBean.setPath(progress.filePath). But progress.filePath still holds the pre-rename path, so the saved record and the bean point at a file that no longer exists under that name. The fix is to set progress.filePath to a new File built from file.getParent() and the display name, before the save and setPath calls. I am assuming rename keeps the file in the same directory, which FileUtils.rename probably does, though I should check that. I should also check what happens if rename fails, because the path would then point at a name that was never created.

Separately, when getDownloadTask returns a non-null task, it is attached to the bean, but no listener is registered on it. Progress and completion for that task then never reach the processor, including the rename step. I will register getDownloadListener(helper, fileMessageBean) on the task before it is attached and before download() is called. Double registration is possible if the task already holds a listener, so I need to check whether register replaces or adds. A test should confirm that the bean's path after completion is the renamed path, and that a reused task delivers callbacks.